Drawing a product cell preview from composable code is awkward. The existing ProductCellPreview entry point takes the spacing as a plain float and hands back a compiled body that callers must invoke themselves. Callers should be able to call ProductCellPreview directly inside composition, passing the spacing as a Dp, and get the measured card drawn.

Today ProductCellPreview takes the spacing as a float together with the styles, index, product, options, cell theme, origin and super-cell theme. It returns a body that is invoked with a composer and a changed mask. A composable caller therefore has to unwrap the Dp, build that body and invoke it by hand. I want a @Composable overload with the same name that takes the spacing as a Dp. It forwards spacing.value and the other arguments unchanged, then invokes the result with currentComposer and a changed mask of 0. For that I need to import currentComposer.

I am leaving the float version alone because other code probably relies on getting the body back, such as the measuring code in this file. Passing 0 gives the body no stability information, so it may recompose more often than needed. That seems acceptable for a preview. I should check that the two overloads resolve cleanly, since Dp wraps a float. A test should confirm that the composable overload draws the same card as invoking the returned body directly for the same product, index and spacing.